The negative-case loop in ConfigLoaderTest keeps its bad inputs in a two-dimensional array of input and label pairs, where the labels repeat what the parallel types array already says. It should be a flat list of inputs that still fails with a clear message naming the type.

Right now the test pairs each bad input with a short hand-written label ("boolean", "char", "class", "pattern", "object") and keeps a separate types array. The loop reads the input from bad[i][0] and hands bad[i][1] to fail(). The label only duplicates what types[i] already says, and there is nothing to stop it drifting from the type. I'll flatten bad into a one-dimensional array of the same five inputs in the same order. The failure message will come from types[i].getName(), so it always names the type being tested. The message gets a little longer (for example "java.util.regex.Pattern" in place of "pattern"), which is fine in a failure message.

The loop still runs over types.length, so both arrays must stay the same length and in the same order. Each entry must still be expected to throw TransformationException. What gets tested stays the same: every pair of bad input and target type must be rejected.